When the first video item is tagged during bind and later attached, preloading runs in the wrong direction. It always behaves as if the item sits at position 0. The item's real initial position should be used, and preloading should run forward from it, so upcoming items are ready as the user scrolls.

Right now the "first_video_tag" branch calls itemWillShow with 0 and 0 and itemTotalShow with 0. According to the existing comment, itemWillShow builds a ScrollPreloadListener from those two values, and because 0 >= 0 it picks the backward direction. So the first shown item preloads behind itself and ignores where it actually is. The holder already keeps initItemPosition. I'll pass that to both itemWillShow arguments and to itemTotalShow so the position-dependent logic works from the true index.

Passing equal values still makes itemWillShow pick backward, because its comparison is >=. Rather than fake an older position to trick that comparison, I'll overwrite the listener right afterwards with a ForwardPreloadListener built from initItemPosition. I still need to check that ForwardPreloadListener exists with that constructor, and that itemTotalShow doesn't replace the listener again. A test should show that attaching a first-tagged item at a nonzero position preloads the following items, not the preceding ones.